The contact-matching code in ContactFriendActivity is hard to follow because of vague field and variable names. The phone numbers are split into groups of 100 and sent as separate requests, but the fields and the local variable that hold the group size, the group count and the per-group completion state have generic names. They read like an index or a size rather than what they mean. Anyone changing the batching or completion logic has to reverse-engineer their purpose first. I'd like the names to say what they hold, with no change in behaviour.

At present the activity keeps a Map<Integer, Boolean> called mMap and an int mSize set to 100. In doSeparate it computes a local called index as the ceiling of the phone list size divided by mSize. For each i below that it puts i→false into mMap and builds a pipe-joined string of numbers from i*mSize up to the next multiple, or to the end of the list for the last group. requestDone marks a key true, then walks j from 0 to mMap.size()-1 and returns on the first false entry. So mMap is really per-batch completion state, mSize is the batch size, and index is the batch count, not any kind of index. That last name is the worst, since "i == index - 1" reads like an off-by-one check on a position when it is really "this is the final batch".

I'm going to rename them to mBatchDone, mBatchSize and batchCount. I'm not restructuring to something like a counter or a CountDownLatch. Those would change the completion semantics and threading, and this task is only about readability. Keeping the map also keeps the existing contract in requestDone: every key from 0 to size-1 must be present before any response can be treated as final. The comments that explain this already exist and now refer to the old names, so I update them in the same pass so they name batchCount and mBatchSize consistently. The Chinese comment above the size field still describes it correctly and can stay.

Nothing outside these spots should need edits, because the fields are private to the class. I still want to search the file for any remaining uses of mMap, mSize or the local index, for example in the response callbacks or in a list-building step after requestDone. A missed one would simply fail to compile, which is an easy check.

Since behaviour is meant to be identical, a test should pin down the existing batching rather than anything new. With 250 numbers there should be three requests covering 0–99, 100–199 and 200–249. With exactly 100 numbers there should be a single batch. requestDone should build the list only after all batches report done, in any order. I'd also note for a later look that an empty phone list gives a batch count of zero and sends no request at all, and that stays as it is.